The hole-delivery home fragment no longer builds against the shared pieces it relies on. The time picker window, goods-type dialog, cancel-confirm dialog, send-success dialog, slide panel builder, photo-chooser activity, location config setter and app event class have changed their method names, callback names and types, and the fragment still uses the old ones. It should be brought back in line so the order flow works as before: picker shown and closed, cancel and success dialogs routing correctly, events still handled. The sibling single-order fragment needs the same treatment for its renamed view-holder fields.

Today the fragment drives several helpers by their old names. It opens the time picker with showWindow and closes it with dismissWindow. It implements onBack and onCamera on the goods-type dialog listeners and builds the photo-chooser intent with createIntent. The frequent-routes panel is built with setView and closed with hide. It calls ConfigSetter.setLocation after a location fix, and it reads event.message as a String before comparing it with constants on AppEvent.Message. Those helpers now expose different names, so each call site has to follow them. The fragment's own logic around these calls stays the same.

Most of the work is a direct mapping. showWindow becomes show and dismissWindow becomes dismiss on the picker. onBack and onCamera become onBackDone and onCameraDone. createIntent becomes newIntent. setView becomes setContentView, and the panel's hide becomes dismiss. setLocation becomes setAppConfig with the same longitude and latitude arguments. On the success dialog, showDialog and dismissDialog become show and dismiss, onViewOrder becomes onToDetail, and onClose becomes onBackToSend. goodsTypeDialog.dismissDialog keeps its name, and completeDialog.isShowing is still used as before. I keep the bodies of the callbacks as they are and only move them to the new names. Wrapping the new APIs in shims with the old names would add indirection and leave two vocabularies in the code, so I don't do that.

The cancel-confirm dialog needs care, because a plain rename would invert its behaviour. Right now onCancel is empty and onConfirm tears down the picker and the goods-type dialog. In the new listener, onContinue is the "keep going" path and onCancel means the user abandons the order. So the empty body goes under onContinue, and the teardown moves under onCancel. If I mapped the names literally, choosing to abandon would leave dialogs open, and choosing to continue would close them.

The event handlers change type rather than name. event.message is now typed as AppEvent.Message, so the local in onEventHomeholeClear, the distance handler and onPushEventMainThread becomes that type. The equals comparisons against AppEvent.Message constants still read correctly, probably as enum comparisons now. One thing still needs a look: whether anything else in the file treats message as a String, for example by concatenating or switching on it. Separately, newInstance now returns HomeHoleFragment_ instead of HomeHoleFragmentImpl, and I should confirm that class exists and subclasses this fragment.

Other files move with this. The single-order fragment's view-holder fields are renamed: townText becomes startAddressText, addressDetailText becomes startAddressDetail, contactText becomes startContactInfo, and contactPickButton becomes frequentlyWayLayout for the 10001 replay. That file has to follow, and any other caller of the renamed dialogs, the picker and setLocation probably needs the same sweep. Switching the panel from hide to dismiss may also change whether it can be shown again. The panel is rebuilt through createBuilder before each show, so this is probably fine, but it deserves a check.

Tests should first confirm the project compiles. Beyond that, they should pin down that the cancel-order path closes the picker and the goods-type dialog while the continue path leaves them open. The send-success dialog's detail and back-to-send callbacks should each clear IDs and dismiss the picker. The sticky HomeholeClear event should still reset the order. newInstance should return an instance of the expected subclass.